The plain data classes of the enterprise contact feature (BranchUser, ContactDetailBean, BranchOrganization) sit in the same package as its activities and services. Move them into a sub-package of their own so the package is easier to navigate. Every caller must still compile and behave the same.

This Java file imports BranchUser and ContactDetailBean straight from zenmeto.cn.xiaohui.im.enterprisecontact. It also imports EnterpriseContactDetailActivity, EnterpriseContactService and UnavailableUserDetailActivity from that package. Once the bean classes move into the bo sub-package, the old imports no longer resolve, so this file stops compiling. The fix is to point the two imports at zenmeto.cn.xiaohui.im.enterprisecontact.bo. The activity and service imports stay as they are, because those classes are not moving. Nothing else in the file needs to change, since only the package path is different, not the class names or members.

Other files need the same treatment. Java and Kotlin files outside the package need their imports updated. Files inside enterprisecontact used to see the beans without imports, so they now need explicit bo imports. Those beans are probably serialized or passed through Intents, so parsing should still be checked. A test only needs to confirm that the build succeeds and that contact detail screens still open with the right data.